Only the recent-projects list is covered by tests today. The separate list of recently opened documents, which backs its own menu, has no test at all. So nothing checks that opening documents records them most recent first, that reopening one moves it to the top without duplicating it, or that the menu is told to rebuild. A test for this also has to leave the user's real stored entries in both lists untouched afterwards, the same way the existing test protects the projects list. That matters because these lists live in the developer's actual user preferences.

The test class saves and clears one preferences node, RecentCorpusPreferences.preferences, before each test and puts it back afterwards, so running it does not wipe the developer's recent-projects list. The opened-documents list is stored in a different node, the "RecentFiles" child of the user node for RecentFiles' package. Any test that opens documents through ItemProcessor would write into that node and leave the user's real history changed. So before I add such a test, the save and restore has to cover both nodes.

I'll generalise the setup instead of copying it. I keep a list of the two nodes and a map from node to its saved key/value map. In the before-each step I copy each node's keys and then clear it. In the after-each step I clear each node, put its saved entries back and flush. Flushing per node keeps the restore on disk for both. I considered a second test class with its own hooks, but that would repeat the bookkeeping, and both lists are the same kind of recent-file store.

The new test registers a counting listener on RecentFiles. It opens two files in one ItemProcessor run and then reopens the first alone. The resulting paths should be the first file and then the second, with no duplicate, and the listener should fire twice, once per run. That pins down most-recent-first ordering, moving an existing entry to the front, and one rebuild per batch rather than per file. The count of 2 is my expectation of ItemProcessor's behaviour, so I still need to check how it notifies. One subtlety is that I don't know whether ItemProcessor records a file's name or its canonical path. To make the assertion hold either way, the helper builds each ProjectFile with its name set to its own canonical path, taken from a throwaway ProjectFile over the same file. The files don't need to exist under the temp dir for this, as long as ProjectFile and ItemProcessor accept FileStatus.EXIST without checking the disk. That still needs a look.

I'm assuming RecentFiles.getPaths() returns something iterable in order, and that RecentFiles reads its storage fresh after the node is cleared, with no cached copy. If it caches, clearing the node would not reset what the test sees, and I'll have to check that.